Toast calls and small UI helpers in the social screens go through a utility that is used inconsistently: the team chat screen calls one toast method while sibling screens call a differently named one, and title-bar, input-text and account-masking helpers each appear under more than one name. The screens should all reach these behaviours through one shared helper with one name per behaviour. Every message users see, and when it appears, must stay exactly as it is, including the team chat screen's missing-team, missing-ID, not-a-member and live-room prompts.

The team chat activity calls ToastUtils.show in five places. In refreshTeam it fires when the Team is null, and the screen then finishes. It fires when teamId is blank, again followed by finish. It fires when the user taps for team details but is not in the group. The last two are in the live-share branch: one when the attachment's userAccId matches NimUIKit.getAccount(), and one when the live room content is null or blank. Each of those two returns early. Most of the sibling activities do the same job through ToastUtils.showToast. Title-bar wiring appears as both initTitleBar and setupTitleBar, and the toast class also carries getInputText and maskAccount. A class named for toasts that holds unrelated helpers, with duplicate entry points, is the need here. Call sites drift apart and nobody can tell which method is canonical.

I'm not adding an alias to ToastUtils, and I'm not making show delegate to showToast. That would keep both names alive. Instead every caller moves to AppHelper, which has a single showToast, setTitleBarListener, getTextOrEmpty and maskString. In this file the work is only the import and the five toast calls. The message strings, which are written as escape sequences, must be passed through byte for byte. The surrounding control flow keeps its current form: the finish calls, the early returns in the live branch, and the details navigation.

The move only compiles cleanly once every module caller has migrated, so the other activities have to change alongside this one. That covers share select, team member info, P2P chat, team notice, team name, friend alias and probably more. One trap is maskString: it takes the two counts before the string, so TeamMemberInfoActivity must become maskString(3, 4, memberAccount) and not keep the old argument order. The two title-bar variants also converge on a three-argument call with null as the third argument. I still need to check that this matches what the old two-argument setupTitleBar did. The old input helper mapped onto getTextOrEmpty, and I should confirm it still returns an empty string for an empty field, because the blank checks depend on that.

A test should pin down that each branch still shows the same text. It should cover the null team, the blank teamId, the non-member details tap, the host opening their own live share, and a blank live room id. The screens that finish should still finish, and both live-branch cases should still return without routing. For the member screen, the masked fallback name should match what the old helper produced for the same account.